The payment response adapters depend on a custom GsonFactory from the cards package to build their Gson instance. That factory is no longer something these adapters should rely on. The commission data classes now also allow null fields. The adapters still need to compile and to parse payment responses into PaymentResult exactly as they do today.

PaymentResponseTypeAdapter builds its parser with GsonFactory().create() and then deserializes commission info through it. From the other call sites it looks like GsonFactory is going away, and RequestBatch is being switched to a plain GsonBuilder().create() at the same moment. I'll use the same default builder here. Any custom registrations the factory applied are lost with this switch, so I still need to check that CommissionInfo deserializes correctly with a default Gson.

The commission fields on CommissionInfo, and the details map in the plural adapter, are apparently nullable now. PaymentResult still takes non-null values, so I'll assert them with !!. The alternative is to default them or to return a null result. Asserting keeps today's contract: a response that has a commission object but no commission or amount fails loudly instead of producing a made-up value. The existing null check on commissionInfo stays as it is. PaymentsResponseTypeAdapter needs the same treatment for details, commission and amount. A test should parse a full response, then parse one with commissionInfo missing and expect a null result.